The feedback complaint screen no longer builds. The shared pieces it relies on (the ratings toolbar, the scaffold, the dialog widget, the complaint reasons component, the screen's state and events, and the error mapper) now use different parameter and property names, and the screen still calls them the old way. It should compile against the current versions and behave exactly as before: same toolbar and back handling, the same progress, error, dialog and reasons states, the same events sent to the view model, and the same error text in the snackbar.

Right now FeedbackComplainScreen calls its collaborators with names they no longer accept. It passes onBackPress to RatingToolbar, bottomPadding and snackBarHostState to the scaffold, and isShown, message, negativeButton, positiveButton, onDismiss, onPositiveAction and onNegativeAction to ZalrezoDialog. It reads titleRes, bodyRes, negativeButtonRes and positiveButtonRes from the dialog state, calls ComplainReasons with buttonEnabled, onReasonSelected, onMessageWrite and onSendComplainClick, and sends FeedbackEvent.ComplainClick. OpenSnackBar reads message from ErrorMapper.toErrorInfo. The screen's logic is fine. Only the names it binds to have gone stale, and the view model already handles FeedbackEvent.Complain.

So this is a rename pass, not a redesign. The reasons component is now ComplainData. I import it under the alias ComplainReasons so the call site keeps reading naturally and nothing else in the file has to move. Renaming every use would also work, but it touches more lines for no gain. The toolbar takes onBackPressed. The scaffold takes contentWindowInsets and snackbarHostState. I still need to check that screenPadding has the type contentWindowInsets expects, because that is a change of meaning and not just a new name. The reasons component takes isEnabled, onSelect, onReviewChanged and onComplain. The click now sends FeedbackEvent.Complain.

The dialog needs the most care. The new ZalrezoDialog has no isShown flag. That is fine, because the dialog is composed only inside state.dialog?.let, so being in composition already means it is shown. The labels move to title, text, secondaryText and primaryText. The callbacks become onDialogDismiss, onPrimaryClick and onSecondaryClick. I keep the event wiring exactly as it is: dismiss and primary send OnErrorDialogClosed, and secondary sends OnPositiveDialogButtonClick. The negative and positive button resources are still optional, and a null resource id still gives a null label through the ?.let, so a dialog with only one button keeps working. The branch order in the when (progress before error before dialog before reasons) stays as it is.

Other places need a look too. The dialog model in the feedback complain state must expose title, body, negativeButton and positiveButton. ErrorMapper's info must have generalInfoRes as a string resource. Any previews or tests of this screen that use the old names, or FeedbackEvent.ComplainClick, have to be updated the same way. The snackbar effect still resolves the string during composition and is keyed on the error object, so its behaviour does not change.

A Compose UI test should pin down the wiring, because a swapped lambda would still compile:
- The back arrow calls onBackPressed.
- Tapping the complain button sends FeedbackEvent.Complain.
- Picking a reason sends ReasonSelected with that reason.
- Typing sends MessageEvent with the text.
- The dialog's primary button and dismiss send OnErrorDialogClosed, and the secondary button sends OnPositiveDialogButtonClick.
- A dialog with a null negative resource renders without that button.
- A non-null error shows the text from generalInfoRes in the snackbar.